The button and text-field lambda holders still type their text style as the project's own TextStyle2. That does not match the Compose TextStyle used by the surrounding UI code, such as ButtonContent and the content-stub button style. Callers have to pass Compose TextStyle straight through, so every text-style field and constructor parameter should accept it directly.

IconTextButtonLambda stores a textStyle field typed as text.TextStyle2 and takes one in its constructor. Its sibling classes (ToggleTextButtonLambda, OutlinedButtonLambda, TextButtonLambda, StorageTextFieldLambda) are being switched to androidx.compose.ui.text.TextStyle. ButtonContent is also switching the style it hands to Compose's Text to a TextStyle, so this holder has to match or the style cannot flow through. The fix is to swap the import and retype both the field and the constructor parameter. The field name and the parameter order stay as they are, so call sites only change the type they pass.

I am not adding a conversion shim from TextStyle2, because the whole cluster is migrating together. Other fields such as CardColors and ButtonColors keep their current imports here. Whatever invokes this lambda and forwards textStyle still needs a look to confirm it expects the Compose type. A compile of every constructor call site is the real check. A quick test could build the lambda with a TextStyle and assert that the field holds that same instance.